The health data sync job's upload-and-finish behaviour cannot be exercised on its own today. It sits in an anonymous callback inside the job service's start method, tied to the job's parameters. The callback uploads readings for the linked id, logs the processed sync status, and ends the job. We are adding Robolectric tests around health links that link a source and drive a sync against a stub server. Those tests need to run that same callback behaviour and see when it finishes, without starting a real scheduled job. The service's own behaviour must not change.

Today onStartJob builds a FlowsheetSyncTask.SyncCallback inline. Its onDataReady hands the readings to HealthDataUploader.uploadReadings with the server URL, device id, linked id, wifiOnly flag and the joined row ids. In the response handler it logs the status from processSyncResult and then calls jobFinished(params, false). onSyncDone also calls jobFinished(params, false). Because the callback captures `params` and calls an instance method of the JobService, nothing outside a running job can build or observe it.

I'll move it into a static factory, uploadCallback. It takes serverUrl, linkedId, wifiOnly, rows, source and a Runnable onFinished. onStartJob passes a lambda that calls jobFinished(params, false), so the service behaves exactly as before. I considered subclassing the service or faking JobParameters instead. A Runnable is simpler: tests only need to know when the sync ended, not anything about the job machinery. processSyncResult is already called from the anonymous class without an instance reference, so it is probably static. I need to confirm that, because the factory is static and could not reach an instance method.

The callback's contract has edge cases that must survive the move. onFinished should run exactly once on each path: after the upload response on the data path, or directly from onSyncDone. It also runs whatever value `success` has. A related change makes FlowsheetSyncTask tolerate HealthConnectClient.getOrCreate throwing, so the client stays null and the sync fails. That failure should reach onSyncDone and still finish, which a test can check for the Health Connect source under Robolectric. Tests should confirm three things: the upload goes to the stub server with the right linked id and source, the processed result is applied, and onFinished fires on both the success and the failure routes.